The main toolbar still calls the play manager through its old accessors for localized icons and strings, boolean settings, the state listener registry and the opened key's properties. The menus that sit beside it are being moved over to the manager's reorganized API, and the toolbar has to follow, or it stops building or reads from the wrong place. After the move, the toolbar should behave exactly as it does now. The thumbnail toggles load, save and track the same settings, the icons and tooltips come from the language resources, and the key-opening-image check still works.

Right now the toolbar builds its two thumbnail toggles, featureThumbnailsButton and entityThumbnailsButton, by calling playManager.getIcon and playManager.getString with resource keys. It sets their initial selection from playManager.getBooleanProperty. In actionPerformed it writes the toggle state back through setBooleanProperty. It registers for filtered_sorting_mode_state, ranked_sorting_mode_state and key_opened_state on playManager.appStateManager. In receiveLookAndFeelNotification it re-reads the two thumbnail settings with getBooleanProperty when the matching name arrives. hasKeyOpeningImage reads compile_key_opening_image_html_file from playManager.keyManager.keyProperties.

The manager's surface is being renamed across the UI. In EntitiesMenu, FeaturesMenu and HelpMenu, getString becomes getLanguageString2 and getIcon becomes getLanguageIcon2. appStateManager becomes stateManager. Key properties are now reached through playerKey. If the toolbar keeps the old names while the manager drops them, it won't compile. Worse, if some old entry points linger, it would read state from a different object than the menus do. So the work is to move every call in this class over to the new names, with no change in behaviour.

The mapping is direct, so I am not wrapping the old names in adapters or adding a local helper. getIcon maps to getLanguageIcon2 and getString to getLanguageString2. getBooleanProperty and setBooleanProperty map to getBooleanAppSetting and setBooleanAppSetting. appStateManager maps to stateManager, and keyManager maps to playerKey. A shim would just keep two vocabularies alive, and the sibling menus already call the new names directly. I keep every string key the same: the resource keys, the setting names features_display_image_thumbnails and entities_display_image_thumbnails, and the state names. The comment in this class warns that the registered names must match the strings tested in receiveAppStateNotification and receiveLookAndFeelNotification. Changing a key would silently break the toggles' tracking.

One detail I need to check is the key-properties path. HelpMenu is moving to playManager.playerKey.properties. For the toolbar, the natural target is playerKey.keyProperties, which keeps the field name the old keyManager path used. I have to confirm which field the playerKey object actually exposes. If only one of the two exists, one class won't compile. If both exist but hold different maps, the toolbar and the Help menu could disagree about whether an opening image is present. The null and blank handling in hasKeyOpeningImage stays as it is: a missing property or one with no text still counts as absent.

Beyond this class, the remaining callers of the old names need to be found and moved too. That likely includes the rest of FeaturesMenu's listener registrations and other UI classes that read boolean settings. The manager itself should no longer offer the old accessors, so a compile pass finds any stragglers. I also want to make sure setBooleanAppSetting still fires the same look-and-feel style notification that setBooleanProperty did. Otherwise the menu check items and these toggles stop mirroring each other.

A test should pin down a few things. Each toggle's initial selection should equal the stored setting read through getBooleanAppSetting. Clicking a toggle should store its new state under the same setting name. A change to that setting from elsewhere should update the toggle through the notification path. The toolbar should be subscribed on stateManager for the three state names. hasKeyOpeningImage should return false for a missing or whitespace-only compile_key_opening_image_html_file and true for real text, read from the same key object the Help menu uses.